The unabsorbed-fee calculation action in the process costing batch opens query result sets and iterates them without ever releasing them. Over long or repeated batch runs this leaks resources. Each data set the action reads should be closed once it has been consumed.

In ProcessUnAbsorbFeeCalcAction, one method builds cbCalcresultIdMap by looping over calcDataSet, mapping costobject to id, and then returns the map. Another loop walks dataSet1 to collect needGenCalcResultObjectIds before the method moves on to the filter on unabsorbentry.mfgpdendamt. Neither data set is closed after its loop. These are query-backed iterators, so each call probably holds a cursor or connection-side resource until garbage collection. A batch action runs this many times, so leaving them open risks exhausting resources.

The simplest fix is to call close() right after each loop finishes, before the return or the next query. The data sets are not used again after that point. Wrapping them in try/finally would also cover the case where the loop throws, but I'm keeping this change minimal. Other data sets elsewhere in the file, and in related actions, still need the same check. A test should run the action and confirm the maps and id sets it produces are unchanged.